When a general notice push (notificationType 7) arrives, the alert dialog should show the notice text and only a way to close it, with no details button, because a notice has nothing to open. The push tests should pin this behaviour down.

The existing test pushes payloads of several notification types and checks that tapping details on the alert opens the matching screen. For example, a type 9 tone alert leads to ToneAlertActivity. A type 7 general notice has nowhere to go. If its dialog offered a details button, tapping it would do nothing useful or would open an unrelated screen. This is a test-only change, so I am recording behaviour the app probably already has. If the assertion fails, the dialog code will need a look.

I add the case to the same test, right after the tone alert. It pushes a type 7 payload with a body, calls alert(), and takes the decor view of AppTestSupport.shownDialog(). I then assert three things: the body text "Drill at 19:00" appears, a "Cancel" action appears, and R.id.btn_details is GONE. I check GONE rather than merely disabled, because a hidden button is what tells the user there is nothing to open.